A timed Bluetooth LE scan can end early. Each call to start a timed scan leaves its own stop pending. When a new scan starts before an older timer has fired, that old timer cuts the new scan short, and it can also stop an endless scan. Every scan should run for its full interval, and an endless scan should keep running.

Right now startScan in LollipopScanner posts a fresh anonymous lambda to CTHandler with postDelayed, SCAN_INTERVAL later. That lambda stops the LE scanner if the adapter is enabled. Since each call makes a new lambda, nothing can cancel an earlier one. A second startScan inside the interval leaves the first stop queued, so the second scan ends at the first deadline. startEndlessScan has the same problem: a stop left over from a timed scan ends the endless one. The fix is to keep the stop action in one final Runnable field. Then removeCallbacks can find it, so startScan clears it before posting it again, and startEndlessScan only clears it. This keeps the adapter-enabled check and the ifPresent on _leScanner as they are.

PreLollipopScanner has the same pattern, so it gets the same change. A test should start a timed scan, then start another partway through, and check that the scan is still running at the first deadline. It should also start an endless scan after a timed one and check that no stop arrives.